The Schedule 2 form object calls its two details amount fields part1Field and part2Field. Those names say nothing about the content, while the underlying PDF fields are fld_Part1Details and fld_Part2Details. The fields should carry descriptive names, and the drawer that renders Schedule 2 should keep working with them.

Schedule2Form declares part1Field and part2Field as AmountField instances bound to fld_Part1Details and fld_Part2Details, and adds them to its fields list. Schedule2Drawer.render reads them in two places. It passes them to hasPart, which decides whether each part is drawn at all. It also passes them to writePart, next to the "Part 1 details" and "Part 2 details" labels. The generic names hide the fact that these fields hold the detail amounts, and they break the pattern of the sibling fields such as line295Amount.

I am renaming the fields to part1Details and part2Details in the form class. That covers the declarations and the fields.add calls, so registration order stays the same. I am also updating every reference in the drawer. The PDF field identifiers stay the same, so output is unchanged. Any other code that reads these fields probably also needs updating, and the compiler will catch it. A test should check that a form with only a detail amount still renders its part, and that empty parts still skip rendering.